The search tab's "add" action lets anyone keep adding places, even though the forecast tab holds its own search behind the premium limit on kept places and offers the upgrade screen instead. Adding from the search tab should follow the same rule. The country picker also appears only in a catch-all branch for unmatched tabs, not on the legend tab, where users look for layer and country details. The legend tab should show the layer and country header together with the selector for the other countries. The stored-city actions in the forecast tab must also reach the right view-model actions.

In the SEARCH branch, onAdd is simply a remembered LayerCallback(scope, viewModel, 6) passed to CitySearchPanel, so a chosen suggestion is always added. The forecast tab's list now opens its search through LambdaTask with the stored items, goPro and kind 6. So I keep the plain callback as add and wrap it in an onAdd lambda that builds the same LambdaTask from storedCitiesState.value, forwarding to add(placeId), with launchGoPro as the alternative. Reusing the existing task keeps both entry points on one rule instead of writing a count comparison here that could drift from the other. The lambda returns Unit so it fits the panel's callback type. Only the add is gated; onSearch stays as it is.

The LEGEND branch renders only LayerCountryHeader, and CountrySelector sits in the else branch, which catches only tabs that match no earlier case. I turn LEGEND into a block that renders the header and then CountrySelector, and I drop the else. I also wrap SettingsCallback(viewModel, 1) in remember(viewModel) so recomposition does not build a new callback each time. Any tab that used to fall into the else will now show nothing, so I should check that no other tab relied on it.

The forecast-list arguments pass LayerCallback kinds 7 and 8. With the action kinds being renumbered alongside TextInputJob, which now passes its kind straight to ExploreAction, and the map's city-pin click moving to kind 0, those two slots should probably be 3 and 4. I still need to confirm that mapping in LayerCallback. Tests should check that typing and choosing a suggestion adds the city and opens the forecast tab, and that selecting and deleting stored cities still work.